In the automatic cash box closing at startup in MenuController, the opening date read from "fechaapertura" is held in variables named as if it were an appointment date (fechaCita, fechaCitaDate). That misleads anyone reading the closing logic. The names should say what the value is, with behaviour unchanged.

The loop over getCajasParaCerrarAutomaticamente reads "fechaapertura" into fechaCita. It skips the row if that string equals today's date in "yyyy-MM-dd". Otherwise it parses both strings with the same SimpleDateFormat and closes the box only when the opening date is not after today. The comments already say this is the box's opening date ("FECHA DE APERTURA DE LA CAJA"). The name "cita" (appointment) is unclear here, probably left over from similar code elsewhere, and it clashes with those comments.

I'll rename fechaCita to fechaApertura and fechaCitaDate to fechaAperturaDate, matching the column name and the comments. I'll leave the logic alone: the equality skip, the by-day comparison, and the future-date case all stay as they are. The variables are local to the loop, so nothing outside it needs to change. I should still look further down the loop body for any other use of the old names. No new test is needed beyond confirming it compiles and closing behaves as before.